When every rich-notification image slot is in use, a newly downloaded image should overwrite the least recently written cached image. Today it overwrites the most recent one, and the stored URL-to-file mapping is not updated. Later lookups can therefore serve the wrong picture for a URL.

GetOldestImage scans the files directory for cached images and claims to return the oldest one. However, it seeds modifiedTime with Long.MIN_VALUE and keeps any file whose lastModified() is greater, so it actually picks the newest file. That evicts the image we most likely just wrote. I'll seed with Long.MAX_VALUE and compare with less-than. With that change the first file always replaces the seed and the earliest timestamp wins. If the filtered list is empty, the method still returns null. I haven't checked whether a null images array is handled. The early-return just above the loop probably covers it, but I'll look.

The second problem is in the replacement branch. When saveFileName comes from GetOldestImage, the shared preference that maps this name to its URL is never rewritten. The old URL would still resolve to a file that now holds different content. I'll call CreateSharedPreferenceString(saveFileName, imageURL) whenever a name is returned. I should also check that the old URL's entry either gets cleared or is keyed so it can't collide. A test should fill every slot, add one more image, and assert two things: the earliest-modified file is the one replaced, and the preference points it at the new URL.